The home tab of a community hub has nothing to put in its header. The class meant to describe that header holds no data: each accessor accepts any arguments and returns null. So the screen cannot show the hub's images, supporters, followers, rank, upcoming matches, follow state or the TOTS token it awards. I want the header data read from the API response with real, typed values: id, main image, the club logo or league icon, supporters, a list of followers, rank, next matches, whether the user follows the hub, and the token. The header's expanded or collapsed state should also be kept on the client.

Right now CommunityDetailHeaderData carries nothing. Its constructor and every accessor (getSupporters, getRank, getTotsToken, isFollowing, getId, getFollowers, getMainImage, getClubImage, getLeagueImage, getMatches, setExpanded) take Object varargs. Each accessor returns a marker type declared inside the class, and the value is always null. Anything the header view asks for comes back empty, so the home tab can't render. The accessor names already tell me what the screen needs, so I'll keep those names and put real fields behind them.

I'll model it the way the other API data classes in the package are built, such as CommunityTopic and the new CommunityMatch. Each field is private and annotated with @JsonName and @ApiField, and a class-level Lombok @Getter generates the accessors. Because `following` is a primitive boolean, Lombok produces isFollowing, which matches the name callers already use. `expanded` is different. It is view state and does not come from the server, so it gets no @JsonName or @ApiField, only @Setter. That keeps it from being read from or confused with the payload.

The images need some care. The main image, club image and league image all arrive as an object with a "url". The view probably reads a club image as a logo and a league image as an icon. So I'll add a nested Image class holding imageUrl, plus getLogoUrl and getIconUrl, which return the same address. I thought about reusing CommunityMatch.Image, but it has only imageUrl, and I would rather not tie the header to the match type. The token will be a small nested TotsToken holding achievementId and achievementKey, which is enough for the claim flow. I'm keeping supporters and rank as strings. They are probably display text from the server, and parsing them into numbers would only add ways to fail.

Edge cases: if the payload omits "following", the value defaults to false. That is the sensible reading, but it means the client can't tell "not following" apart from "unknown". If "followers" or "matches" is missing, the list will be null, not empty, so the view needs to guard against that. Whether a hub fills clubImage or leagueImage probably depends on its kind, so either may be null, and callers should choose whichever one is present. The followers list depends on UserProfile, and matches depend on CommunityMatch, which also has to exist. Any callers that passed arguments to the old accessors need a look once the signatures become plain getters.

A test should deserialize a representative header JSON and check each of the following. Every field is mapped, including the nested "url" landing in imageUrl. getLogoUrl and getIconUrl return the same value as getImageUrl. The token's achievementId and achievementKey come through. isFollowing reflects the payload. `expanded` stays false whatever the JSON contains, and only setExpanded changes it. A second case with an empty payload should pin down the null lists and the false default.